The repository observer interface in the request2 package is named Observer2, and the push-provisioning job interface is Request2. The numeric suffixes are unclear and clutter every call site. Give both their plain names so the code reads naturally, with behavior left unchanged.

In DeviceInitCallback, the code builds a PlatformInfo nonce from region, platform and package name. It calls InAppInitializer.startAfterDelay with the session timestamp, pulls InAppInitializer.repository into a local typed as Observer2, and calls onUpdate on it. Nothing is wrong with that flow. The only problem is the interface name. Observer2 is a single-method Java interface in request2 with no Observer sibling that the "2" would set it apart from, so the suffix carries no meaning.

I'm renaming the interface itself rather than adding an alias, because an alias would keep both names alive. Every reference has to move with it: RequestCallback's onSuccess and onError parameters, NonceFetcher's supertype, CardDisplayFactory.create's return type, AuthorizationCallback's overrides, and the import aliased as RepositoryObserver. In this file, only the import and the local's type change. The Request2 jobs get the same treatment. Compilation is the real test, and the existing tests should pass as they are.